When automatic game preparation fails, the server still publishes the game start event right after telling admins and players that startup hit a fatal error. The game should only be started when preparation succeeds. That way a failed setup doesn't go on into a broken game.

In the callback inside AutomationHandler, the code checks `success`. When it is false, it sends admins a prefixed failure message under `Permissions.ADMIN` and broadcasts a fatal-error notice to players. It then falls through and publishes an `InitiateGameEvent` with the `SERVER` initiator anyway. The comment there even says the event is published on failure too. So listeners are told to start a game whose preparation just failed, which likely leaves it in an inconsistent state right after players were told something went wrong.

The smallest fix is an early return in the failure branch. That keeps the notification messages exactly as they are and skips publishing. I prefer it to wrapping the publish in an else, because the guard reads more clearly. I also need to update the comment so it doesn't describe the old behaviour. A test should check two things: a failed preparation sends both messages and publishes no event, and a successful one publishes exactly one `InitiateGameEvent`.